Tapping the "正在下载" update-download notification does nothing. After a user chooses 立即更新 from the settings screen, the notification appears, but a tap never opens the older home screen MainActivity2. This happens because an app activity was on top, or because an earlier notification left that state recorded. A tap on the notification should always bring the user to MainActivity2, reusing it if it is already on top.

At present the method loops over DataHandle's activity list and writes "isTop_" = true into MySharedPreferences whenever one of them is the top activity. It only builds the MainActivity2 pending intent when that flag reads false. Nothing ever writes the flag back to false, so once any notification is raised while the app is in front, every later notification also skips the intent. In the normal flow, where SetActivity starts the download, a tracked activity is on top, so messagependingintent stays null. There is a second fault as well. The intent is only handed to a Notification.Builder, and that builder is never built. What gets passed to notify(0, …) is messagenotification, whose contentIntent is never set. So even the branch that did create an intent could not work.

I am dropping the condition and always creating the intent. FLAG_ACTIVITY_SINGLE_TOP already prevents stacking a second MainActivity2 when one is on top, so the guard adds nothing. I will also assign messagependingintent to messagenotification.contentIntent. I am leaving the loop that writes the preference alone and noting that it only ever writes true, because other code may read "isTop_"; that needs a check. A test should go from login to SetActivity and 检查更新 against a newer server version, press 立即更新, then take notification 0 from NotificationManager, send its contentIntent, and confirm MainActivity2 starts.